The row model nested in LauncherAdapter is called SelectAdapterItem1, and the adapter's list field is called SelectgridItem1. Neither name says what they hold, and callers that build launcher lists have to repeat them. The model and field should be named for launchers so the code reads plainly.

Today MainActivity builds a List<SelectAdapterItem1> from the launcher_names and launcher_packages arrays. Each entry holds a name, the installed or not-installed status text, and the index i, which picks the icon. The adapter stores that list in a field named SelectgridItem1. The behaviour is fine; only the names are unclear. So I'll rename the nested static class to LauncherItem and the field to launchers, and leave the constructor arguments and logic as they are. I'm keeping it as a nested class rather than moving it to its own file, so callers only change their import to adapters.LauncherAdapter.LauncherItem.

Every reference has to change at once or the build breaks. That means the import, the list type and the constructor calls in MainActivity, plus LaunchersScreenTest, which builds items the same way. The adapter's javadoc and getCount, getItem and getView need updating too. Any other uses elsewhere in the project still need a look. The existing screen test should keep passing without changes to its assertions, which confirms the rename changes no behaviour.